Setting a BuyPercent on the chapter purchase item stores it in a field other than the one the binding is expected to hold it in. Anything reading the bound value that way probably sees null or a stale value. The value passed to setBuyPercent should be what the binding holds and what it renders.

Today setBuyPercent writes the value to mbuyPercent, sets bit 0x1 in mDirtyFlags, and executeBindings copies mbuyPercent into a local named buyPercent to compute the percent and coin texts. The name mbuyPercent probably does not match the field that the base ItemBatchDownloadBinding declares, so the value lives only in a private copy. Other bindings are being aligned the same way: some move to an m-prefixed name (mAuthor, mNovelInfo) and some drop the prefix (videoInfo, novelInfo). So the right name is whatever each base class declares, not one fixed style.

I will store into and read from the buyPercent field. I won't keep mbuyPercent and also copy the value across, since two fields holding the same state can drift. The local in executeBindings has the same name as the field, so the read must be this.buyPercent. Otherwise the local reads itself and does not compile. I still need to check whether mbuyPercent is declared in this class and remove it if it is. A test should check that after setBuyPercent(x) the base-class field holds x and the texts come from x. Setting null should still mark the binding dirty and rebind.